SplashView uses raw numeric literals in its layout and background setup: -1 for the size, 17 for the gravity and -1 for the background color. The code only makes sense with a comment beside it. Replace these with the named platform constants, so the view reads clearly and keeps exactly the same behaviour.

Right now the constructor builds its FrameLayout.LayoutParams with (-1, -1, 17), and a comment explains that -1 is MATCH_PARENT and 17 is CENTER. Later, when a background drawable is present, it calls setBackgroundColor(-1) before setBackgroundDrawable. These values equal LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE, because 0xFFFFFFFF is -1 as an int. So I can use the named constants directly, and the compiled result stays the same. I also import Color and Gravity, drop the comment that the names now make redundant, and shorten the fully qualified android.widget.FrameLayout to the already imported FrameLayout.

A broader refactor is out of scope. The same cleanup is happening in other views such as HowToPlayView, where needless float casts and discarded getWidth() calls are being dropped. A test only needs to confirm that the splash still fills its parent, stays centred and shows a white background behind the drawable.